The auction bid panel has fallen behind the project-wide renaming of the shared game accessors and UI helpers. It still reaches the UI factory, image ids, strings, hero registry, resource loader and user data store under their old names, and it still uses the old unit slot widget. Other screens, such as the city team scene, already use the new names. The panel should be brought in line so the project builds and the code stays consistent. Its behaviour must not change: same widgets, same textures, same labels, same bid and buyout logic.

Right now the panel reaches almost everything through static fields on Game. It builds labels, tables and buttons through Game.uiFactory. It looks up the auction textures through ids on Game.images and takes its captions and buyout text from Game.strings. It resolves the previewed item through Game.heroRegistry and loads its resources with Game.resourceLoader. It reads the player's balance and existing bid from Game.userDataStore. The preview itself is a raw UnitSlot. Each of those names has been retired. Other scenes already call Game.uiController and Game.tModel, as the city team scene does, so this file is one of the stragglers holding up the build.

The fix is a direct rename to the new surface. The UI calls move to Game.uiController and the texture ids move to Game.services. Strings come from Game.tModel, and hero, equipment, unit and cosmetic lookups go through Game.dynamicData. Loading goes through Game.resources, and the currency and bid-price queries go through Game.profileStore. The preview field and its construction become SlotCell. It stays raw, as UnitSlot was, and keeps the same (null, 0) constructor arguments. I could add thin aliases on Game so old call sites keep compiling. That would leave two names for every service and undo the point of the rename, and the neighbouring panels are moving as well. So I update the call sites rather than bridge them.

Two calls are more than a prefix swap, because the helper names changed as well. The buyout label came from createLabelledTable(0) and now comes from createCupLabel(0). The "highest" and "your bid" captions came from createCaption and now come from createNormalLabel. I still need to check that createCupLabel returns a LabelledTable that exposes getLabel(), since the buyout branch sets its text through that. I also need to check that createNormalLabel uses the same style the old caption helper did, or the layout will shift slightly.

One spot needs care when reading. The call Game.resources.loadInto(resources, bag) now pairs a static field named resources with the panel's own resources bag. It is qualified, so it still resolves correctly. A later edit could easily mix the two up, though. The waitUntilLoaded call right after it is untouched, so the preview still has its resources before setUnit runs. The rest of the logic stays as it is. That covers the hero, equipment, unit and cosmetic branches keyed on details.type and the ResourceCollector calls. It also covers the disabled-bid click listener that calls onCancelBid, and the buyout rule of four times current_bid for the listed lids.

The other files that move with this one need the same treatment. The auction house panel, the arena scene and the city team scene are among them. Any remaining reference to UnitSlot or the old Game fields elsewhere will probably fail the build, so a project-wide search for the old identifiers is worth doing before I call this done.

As for checks, the first is that everything compiles with no references left to the retired names. Beyond that, a test should open the panel for an item of each type. It should confirm that the preview shows the right icon, that the highest and your-bid figures carry the right currency icon, and that the stepper's plus and minus buttons and the bid, buy and buyout buttons show their expected textures. It should also check that a qualifying lid gets the buyout button visible and enabled, with the buyout text followed by the formatted amount.